Timestamps that `getDate` produces in the database adapter come out on a 12-hour clock with no AM/PM marker, so 14:07 and 02:07 both show as "02:07". Afternoon and night entries can't be told from morning ones. Dates should show an unambiguous 24-hour time.

`getDate` builds an English-locale `Calendar` from the epoch millis and formats it with Android's `DateFormat` using "dd-MM-yyyy hh:mm". Lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker, so half the day collides with the other half. The doc comment even states this. I could add an "a" marker, but that makes the string longer and adds locale-dependent text. Switching to "HH" gives 00–23 and keeps the same fixed-width shape, so anything that lays out or parses this string probably still works. I also need to rewrite the comment so it no longer describes the old behaviour.

Callers that parse this string back, if any, still need a look, since an "hh"-based parser would reject hours above 12. Midnight is the edge case: "hh" renders 00:xx as "12:xx", and "HH" renders it as "00:xx". A test should format instants at 02:07, 14:07 and 00:05 in a fixed default time zone and assert "02:07", "14:07" and "00:05".